In the hollow NPC dash code, the local flag for a hollow that has no gravity is called `astral`. That name suggests a particular hollow type or ability. In fact it only means the hollow is flying. The flag should get a name that says what it checks, so readers don't mistake it for a lore-specific state. Dash behaviour must stay exactly the same.

Right now the dash start reads `hollow.isNoGravity()` into a boolean named `astral`. The code uses it twice. It decides whether `dashDir` is the full 3D normalized vector toward the target or the flattened one from `flat(to, hollow)`. It also decides whether the 0.12 vertical hop goes into the delta movement. The comment above it already says "a hollow without gravity", so `astral` adds a meaning the code doesn't back up. A reader could think some astral trait or variant is checked here, when it is just the no-gravity state. I'm renaming the local to `flying`, which says what the flag means for movement. I'm keeping it as a local and not calling `isNoGravity()` twice, so both uses read the same value, taken once at dash start.

This is a pure rename inside one method, and the variable is local. It isn't a field, so nothing outside the method refers to it. `dashSpeed`, the gap calculation, `dashUntil`, `drive()` and the sound call stay as they are. No new test is needed. If existing tests cover dashing, they should still show a gravity-less hollow dashing along the full 3D direction with no hop, and a grounded one dashing flat with the 0.12 hop.